On the dashboard, the feature tiles do nothing when tapped, and the toolbar offers no way into Settings or the More screen. Those screens cannot be reached from anywhere else. Each tile and toolbar button should open the screen it names, and a test should prove it.

The test helper `tap` finds a shown view through `findText`, which matches on displayed text, and then taps it or the clickable row around it. The dashboard's new toolbar entries are icon buttons. The settings icon and the overflow action button have no text, only content descriptions, so a test that taps "Settings" or "More" fails with "no ... on screen".

Rather than ask tests to reach into `FakeToolbarView`'s fields, I'll add a recursive `findDescribed` that walks shown views. It returns the first view whose content description equals the text, skipping hidden subtrees just as text lookup does. `tap` will fall back to it only when `findText` finds nothing, so existing text matches behave as before. A null description is stringified as "null", which is harmless for real labels.

The dashboard test should tap each tile and both toolbar buttons, assert the destination, and pop back. It should also check that "Premium features" shows the premium dialog.